The onNext handlers in MyPersonalPresenter, and the same handlers in the feed presenters, keep the raw response text in a local named responseBody1. That name is easy to misread next to the ResponseBody parameter and says nothing useful. The local should get a clear name, and behaviour should stay exactly the same.

In MyPersonalPresenter both onNext callbacks call responseBody.string() and store the result in a local called responseBody1. They then parse that string with Gson into UploadFileBean or RegistBean and pass the bean to view.onScuess. The first callback also logs the text with Log.e. The "1" suffix was only there to avoid clashing with the responseBody parameter, and it makes the parameter and the string easy to confuse. I'll rename the local to body. It is short, it doesn't shadow the parameter, and it says what the value is: the body text. Renaming the parameter instead would not change the override signature, since parameter names are not part of it, but it isn't worth it.

This is a pure rename. The declaration position, the null initialiser, the try/catch and the log tag and message text all stay as they are. FeedPresenter and FeedListPresenter use the same pattern, plus a trim() before JSONObject.parseObject, so I'll rename there as well to keep the presenters consistent. No test needs to change. A compile is enough to confirm every use was caught.